The floating toolbar button misbehaves in two ways. An upward drag is treated as a tap and opens the menu. If the user touches the button just before its delayed shrink-to-edge runs, it shrinks anyway. Drags in any direction should never count as clicks, and a restored button should stay restored.

The touch handler returns true on a move so that onClick does not fire. The x offset is checked as an absolute value, but the y offset is checked as a plain signed difference against 5. A downward move therefore suppresses the click, while an upward drag alone falls through and still counts as a tap. The fix is to take the absolute value of the y offset as well, matching the x check. A test should drag up, down, left and right by 5 px and by 4 px. It should confirm onClick fires only below the threshold.

The second problem is the delayed Runnable that swaps in the small edge drawable. It runs unconditionally. If a touch has already restored the button before it executes, it shrinks the button again anyway. Cancelling the pending callback on touch is one option, but I'm not sure every path that posts it keeps a handle to it. The simpler route is to return early from the Runnable when mIsFloatViewSmall is false. I still need to check that every path that restores the button resets that flag, and that every path that schedules the shrink sets it. Otherwise the guard would skip a wanted shrink. A test should touch the button inside the delay window and confirm its drawable is unchanged afterwards.